Bluetooth discovery only reports devices that have an address but no name, so named devices never reach the listener and cannot be picked. Separately, when a send fails, the client should recover through its normal reconnect path instead of calling connectDevice directly.

In the discovery receiver, the branch that calls mBluetoothListener.onBluetoothDeviceFound requires TextUtils.isEmpty(btd.getName()) as well as a non-empty address. So any device that advertises a name is dropped, which is backwards from what users expect. The fix is to report every device with a non-empty address whether or not it has a name. I am not inventing a separate name filter, because the listener already gets the BluetoothDevice and can decide for itself. Devices with an empty address stay ignored.

In the send path, the catch block calls connectDevice(mSecure) when an exception is thrown. I want it to go through reconnect(mSecure) instead, which probably tears down the stale socket before it opens a new one. I still need to confirm that in reconnect's body, along with whether it can loop on repeated failures. sErrMsg is still set after the call.

Tests should check two things. First, named and unnamed devices with addresses are both delivered to the listener. Second, a failed send triggers reconnect.